The recharge success dialog does not line up with the standard AndroidX DialogFragment API. Its overrides and helper calls use short names whose meaning is unclear (n0, l3, o1, o3, z3, B1, S0, J2). Its view ids come from a separate ViewIds table instead of the app's R.id. As a result the dialog's lifecycle hooks, dismissal, show handling and arguments may not hook into the real framework methods, and the code is hard to read. It should use the normal Fragment and DialogFragment methods and the app's own resource ids, with behaviour otherwise unchanged.

Today RechargeSuccessDialog extends DialogFragment, but every call into the base class goes through a name whose meaning is unclear. n0() supplies the arguments Bundle. l3() is what the button click calls. o1 is overridden where the window gets configured. o3() yields the dialog. z3 is the guarded show. B1 clears the view cache. S0() gives the root view for lookups. J2 attaches arguments in newInstance. The view ids come from resources.ModuleResources.ViewIds rather than R.id.

Against the AndroidX DialogFragment these names do not correspond to anything I can rely on. Overriding o1 or B1 probably does not intercept onActivityCreated or onDestroyView at all. If so, FEATURE_NO_TITLE, the dim amount and the window size are never applied, and the cache is never cleared. The lookup table is also a second source of ids that has to stay in step with the layout.

The fix is to map each call onto the real method with the same role. n0() becomes getArguments(), l3() becomes dismiss(), o3() becomes getDialog() and S0() becomes getView(). The overrides become onActivityCreated, show(FragmentManager, String?) and onDestroyView, and J2 becomes setArguments. The ids become R.id.btn_recharge_success, R.id.tv_recharge_success_content and R.id.tv_recharge_success_title, which lets the ViewIds import go. I considered keeping the ViewIds indirection and only renaming the methods. That would leave two id sources, and PrivacyDialog is moving to R.id in the same pass. Other files get the same treatment: RankHeadLineDialogFragment, SpaceAnchorProfileFragment and PrivacyDialog move to setArguments, getArguments, getView, getDialog, show and onDestroyView. Other places that still call the unclear names probably need a look too.

Ordering matters in onActivityCreated. requestFeature(Window.FEATURE_NO_TITLE) must run before super.onActivityCreated, because Window.requestFeature throws once content has been set. Only the window attributes are applied after super. The show override keeps its try/catch. Any exception from super.show is swallowed, so the caller still gets no signal if the dialog fails to appear. The comments there that still name super.o1 and z3 will be out of date after the rename.

Edge cases carry over with the new calls. If getArguments() is null, or the "isFirstPay" key is missing, firstPayLazy yields false. The flag is read once, and the key has to match what newInstance puts. getCachedView returns null when getView() is null. It treats cached null results as misses, so an id that cannot be found is resolved again on every call. The !! on the cached button and text views still assumes onViewCreated runs with the layout in place.

A test should cover both values of the flag. With newInstance(true), the content TextView is VISIBLE and the title's top margin is DensityUtil.dp(15f). With false, the content is GONE and the margin is DensityUtil.dp(40f). Tapping btn_recharge_success should dismiss the dialog. Calling show on a FragmentManager in a state where showing throws should not propagate. After onDestroyView, a fresh getCachedView lookup should start from an empty cache. It is also worth checking that the window has no title and a dim amount of 0.5.